The current-program screen can crash for one-film programs when the first training's video, or that video's duration, is missing. It also sometimes shows a stale program after the user or the program list changes, because earlier program loads still emit. The screen should show a total instead of crashing, and should always reflect the latest user and program.

The stream combines currentProgramDao.getAllObservable() with userProfileRepo.internalUserId() and runs flatMap over each pair. flatMap keeps every inner observable it has subscribed to. When the program list or the user id changes, the inner stream built from the earlier pair can keep emitting, and its results mix with the new ones. The signed-out case, or no matching program, returns Observable.just(RxOptional(null)). That path is fine, but it is exactly the kind of emission that a still-live older inner stream can overwrite. Switching to switchMap drops the previous inner subscription so that only the latest pair matters. I also need to update the labelled return to return@switchMap.

In the one-film branch, totalDuration1 is overwritten with the first video's duration and forced through !!. Any null in that chain throws. I prefer falling back to the total summed earlier in that block over defaulting to zero, so the screen still shows something sensible. Tests should cover a one-film program whose video has no duration and expect no crash and the summed total. They should also check that a fresh user id emission suppresses results from the previous program.